The T200 printer's ticket-issuing flow can hang or report success wrongly. When the print head keeps reporting a step as still in progress, issueTicket can keep calling the 0x33 and 0x34 step handlers indefinitely and never return. Also, when the status step gets a reply whose header or status code it does not recognise, the flow reports success even though the ticket was never confirmed. Callers need a timeout failure in both cases instead of a hang or a false success. Interrupting the worker thread should also stop the status polling promptly.

Today issueTicket sends the 0x30 and 0x31 commands and then moves into issueTicket_33 and issueTicket_34. Each of those sleeps 100 ms, sends a command and acts on pszOut32[8]. When the head keeps answering with an "in progress" code, the flow apparently bounces between these steps with no overall limit. Inside issueTicket_34 there is a ten-second wait loop for the 0x33 status, but nothing bounds how many times the steps themselves are re-entered. Also, when issueTicket_34 falls through all its recognised branches, it ends with return 0, which the caller reads as success. That is wrong: an unknown header or status means the ticket was not confirmed.

I want a step counter, iIssueSteps, on the instance. It is reset to zero in issueTicket right after the commands are built and before the first write. Each entry into issueTicket_33 or issueTicket_34 increments it after the 100 ms sleep. Once it passes MAX_ISSUE_STEPS (100) the handler returns -99, the timeout code. A counter fits better than a wall-clock deadline across the whole flow, because the steps already pace themselves with sleeps. It also catches ping-ponging between steps whatever route it takes. The final fallthrough in issueTicket_34 becomes -99 as well. The counter is a plain int, so it assumes one issue flow at a time per instance, which the singleton probably already requires. That still needs a check.

For interruption, the sleep helper catches InterruptedException and currently just prints it. That swallows the interrupt, so I restore the flag with Thread.currentThread().interrupt(). The 0x33 polling loop in issueTicket_34 then also checks isInterrupted(), so it exits early instead of spinning for up to ten seconds. Tests should cover these cases: a head that always answers with the in-progress code returns -99 after the step cap instead of hanging; an unrecognised reply yields -99 instead of 0; an interrupted thread leaves the polling loop quickly. Callers that treated 0 as success should be checked, since they now see -99 in these cases.